The session refresh listener that wraps Commplatform uses vague parameter names such as `obj` and calls a redundant `super()`. Its callback signatures are harder to read than those in neighbouring listener classes. Readable names are wanted to keep these callbacks consistent and easier to maintain.

SessionRefreshListener implements SessionRefreshCallback. Every failure path (onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout) calls outer.invalidateSession(), and onCommonInterfaceError returns false. The first parameter in each is named `obj`, which says nothing about its role. The constructor also has an explicit `super()` that the compiler would insert anyway. Other callback classes tied to Commplatform are getting the same tidy-up, for example `j` becoming `startTime` and `str` becoming `filePath`. This class should follow suit.

I'll rename `obj` to `tag`, since it is probably the request tag handed back by the callback interface, and drop the redundant `super()` call. Behaviour must not change. Each method still invalidates the session, and onCommonInterfaceError still returns false. Parameter names are not part of the Java method signature, so the implemented interface and its callers are unaffected. A test only needs to confirm that each failure callback still invalidates the session exactly as before.